Several click and tab callbacks call their index parameter `i`. In the likes list click handler that is the adapter's `onItemChildClick`. The index is then used to look up the tapped `MessageBean` in three separate branches: the zan area, the video cover and the user view. A bare `i` makes readers stop and check what it indexes. The parameter should have a name that says it is the adapter position. Behaviour must stay exactly the same: same lookups, same null handling, same navigation.

In the `onItemChildClick` of `NewsZanAdapter`, the third parameter is named `i`. Each of the `R.id.clZan`, `R.id.iv_coverVideo` and `R.id.viewUser` branches passes it to `CollectionsKt.getOrNull(zanAdapter.getData(), i)` to fetch the tapped `MessageBean`. The callback supplies the item's position in the adapter's data. The name hides that, so a reader has to trace the call to see that it indexes `zanAdapter.getData()`. I am renaming it to `position`, which matches what the listener hands in.

This is only a rename. All three `getOrNull` calls take the new name, and nothing else moves. An index outside the data still gives null, and the tap is still ignored. The `getPostEnable` checks and the `targetId` handling stay untouched. The comment above the first lookup already speaks of "a position", so it needs no edit. I could also rename `messageBean2` and `textTargetBean`, but that would widen the change beyond the one unclear name.

The same pattern of opaque `i` and `l` names shows up in nearby callbacks. `ChosenTopicProvider`, `AttentionRecommendAllActivity`, `TaskRecordActivity` and `NewsZanDetailFragment` get the same kind of cleanup. In `ChosenTopicProvider` the comment that mentions "Position i" is reworded to match. The only risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. No test is needed for the new behaviour, since there is none. If the click handler already has a test, it should still pass unchanged, including a tap at a stale position that does nothing.